The emergency-contact screens keep two separate models for the same person. The family-user list arrives as FamilyUser objects, but the dialog, the activities, the FamilyMemberCallback interface and the EmergencyData and EmergencyContact beans all work with a near-identical FamilyMember bean. Every place that crosses between the two copies id, nickname and phone by hand. This duplication makes the code harder to follow, and the copies can drift apart. These screens and their callbacks should use the one family-user model throughout. Selection, removal and saving of SOS and call contacts must keep working as they do now.

Today the emergency-contact activity keeps its selected SOS contacts in a List of FamilyMember. The FamilyMemberCallback interface hands FamilyMember to onMemberAdded and onMemberUpdated. The helpers removeSosMember, addSosMember and addContactView, which are private, and removeContactView, which is public, all take a FamilyMember. When server data arrives, the loops over JinJiLianXiRenBody.JinJiLianXi build a new FamilyMember for each entry and copy familyUserId, nickName and phone into it. EmergencyContactDialog does the same kind of copying: it receives FamilyUser objects from the event, copies each one into a FamilyMember to wrap in an EmergencyContact, and compares ids against the list of FamilyMember it was given.

The cause is two beans that carry the same fields. FamilyUser already comes from the data layer and exposes getId, getNickName and getPhone, and the dialog reads those directly. Everything downstream converts into FamilyMember only to get the same shape back. I want FamilyUser to be the single type, and these files are where I make that switch.

I could keep FamilyMember and add a converter, but that keeps the duplication and only hides the copying. The other option is to change the callback, the beans and every consumer together to FamilyUser. That touches more signatures at once, but FamilyMemberCallback is the contract between the dialog and both activities, so changing it in one place forces every implementer to follow. The compiler will flag anything I miss. I also switch this activity's ApiResponse import from app.network to the json package. That type probably moves with the same cleanup, so I need to confirm it has the same shape.

Several edge cases need care. removeContactView calls familyMembers.remove(member). If FamilyUser and FamilyMember differ in equals, removal behaviour could change, so I need to look at FamilyUser. The loops that build contacts from server data call setId, setNickName and setPhone, so I must confirm FamilyUser has those setters and that the types match what getFamilyUserId returns. In the dialog, matching stays by id, and a user with a null id is still never checked. EmergencyData holds the user list and is probably serialized into a request body. If FamilyUser has more fields than FamilyMember, the JSON sent to the server may gain extra keys, so I need to check what the serializer emits. The existing quirk stays: addSosMember appends without a duplicate check, so the same id can appear twice.

Beyond this activity, EmergencyContactActivity changes its sosMembers, callOneMembers and callTwoMembers lists and its member-building loops to match. EmergencyContactDialog changes its familyMembers field and constructor. EmergencyContact changes its fm getter and setter, and EmergencyData changes its user field and setUser. Any adapter that reads getFm() will need its types updated. Once nothing references FamilyMember, it can probably be deleted, but I should search the project first.

A test should pin down the following. Opening the dialog with existing contacts still marks matching users as checked by id, and leaves null-id users unchecked. Removing a contact row drops exactly that member from the list. Building an EmergencyData from the selected members produces the same request payload fields as before. Round-tripping a JinJiLianXi into the member list should keep id, nickname and phone intact.